The sign-in section in TaskActivity expands and collapses through calls to `c()`, `a()` and `b()` on the expand view, whose meaning is unclear. The gold-count ticker comes from an in-house widget package. This code should read clearly and rely on a maintained, well-documented expandable layout and ticker view, while behaving the same for users.

Right now the click listener on `layoutExpandSign` asks `expandView.c()` whether the section is open. It then calls `a()` to fold it or `b()` to open it, and only the Chinese comments say which call does what. I am moving to an ExpandableLayout that names these methods `isExpanded()`, `collapse()` and `expand()`, so the toggle can say what it means. One edge case matters: `isExpanded()` returns true while the view is still EXPANDING. A second tap during the expand animation therefore collapses it, which is the right way to toggle. The layout starts collapsed, and I need to confirm that matches how the screen first appears.

For `tickerGoldNum` I am switching the field type to `com.robinhood.ticker.TickerView`. I am doing this rather than keep the in-house ticker class. The layout XML that `R2.id.ticker_gold_num` points to probably has to name the same class, and so does the declaration of `expandView`. The build dependencies probably need to include the ticker library. A manual check should confirm that tapping toggles the section, that a double tap reverses mid-animation, and that the gold number still animates.